The screenshot share click handler is cluttered with noise. It copies the anchor view field into a same-named local that shadows it, reads a zero constant that nothing uses, and compares the SDK level against a bare 24. This makes the share path harder to read. It should say plainly what it does without changing behaviour.

In ScreenshotShareListener.onClick, the first thing it does is copy this.anchorView into a local of the same name and read PredictionFragment.ZERO_VALUE into zeroValue, which is never used. The field already holds the value, so the local only shadows it. The same pattern sits in ImageListListener and BitmapLoadTask, and the PredictionFragment getters copy fields into locals before returning them. ZERO_VALUE exists only to feed these dead reads, so it can be dropped from PredictionFragment once every reader is gone. I should still search the project for any other user of it before deleting it.

The SDK branch compares against a raw 24. I want Build.VERSION_CODES.N here, which is the same value, so the legacy file-URI path still covers levels below N exactly as before. Nothing observable should change. The check is that it compiles and that sharing produces the same intent on both sides of the version boundary.